Tests that use the database leak data into later tests. The database is kept as a single instance for the whole test process, so a later test sees an earlier test's application and rows. Each test that uses a view model or the database should start from fresh, isolated state.

Today the test helper clears only the static sInstance field of ViewModelProvider.AndroidViewModelFactory, using reflection. That stops an AndroidViewModel from being handed an earlier test's Application. But DatabaseManager also holds its one database in a static field named instance. So even after the factory reset, anything that goes through DatabaseManager still gets the database built for the first test's application, and rows carry over between tests.

The simplest fix follows the pattern already in the helper: clear DatabaseManager.instance the same way, setting it to null, so the next call builds a new database for the current application. I would rather not add a public reset method to DatabaseManager just for tests. I'll update the class comment to mention both statics. Tests that touch the database without a view model probably need to call this helper too, and that still needs a look. A test should write data in one case and assert it is absent in the next.